In the port details dialog, adding or removing a domain always enables the Save button, even when the rest of the form is invalid or unchanged. Every other edit to the port form enables Save only after the usual checks. Domain edits should follow the same rule, so that an invalid or unchanged port cannot be saved just because a domain was moved.

At present, onAddDomain moves the selected row from availableDomains into selectedDomains and onDeleteDomain moves it back. Both then call portSave.setEnabled(true) directly. That skips whatever logic onPortChange applies when other port fields change. Probably that logic converts and validates the field values and decides from the result whether Save is enabled, and that conversion is why it can throw ValueConversionException. I want domain edits to go through the same path. Calling onPortChange(null) is better than copying its checks into both handlers, because the rule then lives in one place.

The cost is that both handlers must now declare throws ValueConversionException. I still need to check that the VSAction dispatch can handle a checked exception from these methods, and that onPortChange accepts a null event. A test should add and remove a domain while another field is invalid and expect Save to stay disabled. It should also expect Save to become enabled when the rest of the form is valid.